Download progress sometimes goes backwards or flips a paused download back to "downloading". Each progress callback writes to the database on its own coroutine, so writes can overlap or finish out of order. A stale update can then overwrite newer progress, or slip in after a pause is stored. Progress should only move forward, and a stored pause should stay paused.

Right now updateDownloadProgress reads the task with taskDao.getTaskById, returns early if the status is PAUSED, and otherwise writes the new progress with status DOWNLOADING. Every callback launches its own coroutine on scope, so nothing orders these writes. Two things go wrong. An older callback can finish after a newer one and store a smaller downloadedBytes. A pause can also be written between the status check and the update, and the update then puts the status back to DOWNLOADING. I could serialize the callbacks through a channel or a mutex, but a mutex would not cover a pause written from another path. So I wrap the whole read-check-write in database.withTransaction, which makes the check and the write one unit against other database writes. Inside it, I skip the write when the stored downloadedBytes is larger than the incoming value. An equal value still writes.

The inline progress lambdas in DownloadManager need the same treatment: a transaction, and skipping on COMPLETED, on PAUSED, or when the stored bytes are larger. A test should run out-of-order callbacks and check that the stored bytes never drop. A second test should store a pause mid-stream and check that the status stays PAUSED.